On the devices screen, drag-to-reorder misbehaves. The reorder logic is told one or two columns depending only on screen width, but the grid lays out a different number of columns. Dragging then targets the wrong positions. The reorder column count should always match the columns actually shown, in both vertical and horizontal order modes.

Right now `columnsCount` is derived only from `isWide`: two columns when wide, one otherwise. That value goes to the reorder state. The comment I'm replacing already admits it "depends only on isWide". The grid itself chooses its columns from `state.currentOrder`. So in horizontal mode it probably uses an adaptive count, and in vertical mode one column. When the two numbers differ, index math during a drag maps the pointer to the wrong neighbour. I'll compute the count the same way the grid does: 1 for `DeviceOrder.Vertical`, and `rememberAdaptiveColumnCount` for `DeviceOrder.Horizontal`. In the horizontal case I pass `maxWidth - 32.dp` as the content width.

I need to check that the grid below uses exactly this helper and this width offset. Otherwise the two counts could still drift apart. Calling a remember-based composable inside a `when` branch is fine, because it runs in composition scope. A test should cover both order modes and several widths. It should assert that the reorder column count equals the grid's rendered column count, and that moving an item lands it in the expected slot.